The topic-creation screen still drives its title bar through an `actionBar` that it inherits, using `setTitleText`, `showBack` and `setRightText`. That older title-bar API is being phased out across the app. The screen should build its title bar the same way the other migrated screens do. Its behaviour should not change: it still shows "参与话题" when replying and "发起话题" when starting a topic, with a back button and a "发布" send action.

Right now onCreate relies on an `actionBar` field that the class never declares, so it probably comes from `BasicActivity`. It calls `setTitleText(...).showBack().setRightText("发布", sendClickListener)` and picks the title from `stickId`: non-null means joining an existing topic, null means starting a new one. Since the other screens are moving to `TitleBarHelper`, I'll give this activity its own private `TitleBarHelper actionBar`. I'll build it right after `setContentView`, passing `getWindow().getDecorView()`, because the helper has to find the title-bar views in the inflated layout. Keeping the name `actionBar` means the branch logic stays as it is. Only the calls change, to `setTitle`, `showDefaultBack` and `showRightText`.

The new field shadows whatever the base class exposes. I should check that nothing else in this class, or in `BasicActivity`, still expects the old bar to be configured. I also need to confirm that `activity_conversation_create` contains the title-bar views `TitleBarHelper` looks for. A check should confirm that both the `stickId` and no-`stickId` paths show the right title, that the default back button closes the screen, and that tapping "发布" still calls `sendClickListener`.